Two problems on the music playlist screen. First, deleting entries that sit above the song now playing leaves the playing marker pointing at the wrong row, and the player then switches to a different song. The current song should stay marked and keep playing. Second, tapping a row in the playlist or the file list does not show its checkbox tick until the row is redrawn. The tick should appear at once.

The DELETE branch of updatePlayList removes the checked entries from mMusicPlayList. When an entry at curPlayIdx is removed, it broadcasts the playingremoved intent, and it clamps curPlayIdx if it runs past the end, going to -1 when the list is empty. It never adjusts the index when a removed entry is below it. Everything after that entry moves up by one, so the static index now points one row past the song that is really playing. The gray highlight shifts, and the player probably picks up the wrong file when it resumes. The fix is to decrement curPlayIdx whenever the removed index i is less than it. That keeps the index on the same song, and the existing clamp still covers the tail and empty cases. Since i is compared against the current value on every pass, several removals above the playing entry each move it down once. Deleting the playing entry itself still only sends the broadcast.

For the ticks, both onItemClick handlers call setCheck on the model, but nothing tells the adapter to redraw. Calling notifyDataSetChanged on the matching adapter right after each toggle makes the checkbox update at once. Tests should cover three things. After deleting an entry above the playing one, row 0 should be that same song in gray, and the player should still play it on resume. A click should show the tick at once. A second click should clear it.